The tagging feed class currently depends on the Android Fragment base class. Its multi-select controller field is typed as an unclear LazyValue with no initial value, so nothing guarantees a controller exists. The feed should hold its query, its selected target and a ready-to-use, lazily created multi-select controller, without the Android dependency.

TaggingFeedFragment extends androidx Fragment, yet all it holds is three public fields plus the static handleQuery, which copies a string into query. The multiSelectController field is typed as LazyValue, which is unclear and untyped, and it is never initialized. Any caller that reads it gets null unless something else assigns it. I am making the class a plain final class and dropping the Fragment import. The field becomes a kotlin Lazy of MultiSelectController, created through LazyKt.lazy with the MultiSelectController constructor, so a controller appears on first access and is built only once. I prefer this to an eagerly constructed controller because it keeps the deferred behaviour the old field type suggested while giving it a real type.

Removing the superclass means any code that treats this class as a Fragment no longer compiles, so all usages still need checking. That includes fragment transactions and lifecycle calls, and anything that assigns a LazyValue to the field. MultiSelectController also needs a no-argument constructor. A test should check that multiSelectController.getValue() returns the same non-null instance on repeated calls, and that handleQuery stores the given string in query.